The Java screens can't reach several of the Kotlin UI helpers under the names and call shapes they use. These are the shrinking-tap click, a glass card clipped to a shape, and the title text style. The player and video-list screens need them so they can compile and match the rest of the UI.

Today the file offers Modifier.tappable(enabled, onClick) and the glass() modifier, and the title style exists as TituloStyle. The Java callers ask for other names. They call a "clickable" with a trailing int that is the default mask, they want a glass card clipped to a shape chosen by radius and mask, and they read a titleStyle field typed as text.TextStyle. I'd rather not rename tappable or change glass(), since Kotlin code such as videoItem already calls tappable(onClick = …). So I'll add thin wrappers that forward to the existing functions. The new Kotlin SkipIcon and SeekBar in the player widgets go through the same kind of Java shim.

The wrapper for tappable gets @JvmName("clickable") and keeps the same defaults. The shaped() helper clips to the shape in both cases. When mask bit 1 is set it lets glass() use its default radius; otherwise it passes radius.dp along. The titleStyle field needs @JvmField, and it converts TituloStyle through J0.I. I still need to check that J0.I gives back an equivalent style. Tests should show that shaped with and without the bit gives the default radius and the given radius respectively, and that the Java clickable still honours enabled.